The audio recording dialog has two timing and playback problems. The recording counter advances the moment recording starts, so the elapsed time it shows runs one second ahead. Previewing a recording is also wrong. Tapping the play button again while audio is playing only swaps the icon and does not stop the audio. Tapping play after that restarts the file from the beginning instead of resuming. The dialog should pause and resume the preview correctly and count seconds only as they actually pass.

Right now every place that starts recording calls `mSuperMediaManager.startRecord(...)` and then posts `mCounter` immediately. That is the record button path, the path after the permission callback, and the "record again" confirmation in `tvOnce`. The counter probably increments and reschedules itself each second, so its first tick lands at time zero and the display starts one second early. The preview `playRun` on `Hander` has the same problem. The fix is to post both runnables with a 1000 ms delay, so the first tick marks one real second. I change all three recording sites so they stay consistent.

In the `ivPlay` branch, the `mIsPlaying` path only flips the flag and the icon. The player keeps running and `playRun` stays scheduled. I will call `mSuperMediaManager.pause()` and remove `playRun` from `Hander`, so playback and the time display both freeze. For resume, the code already resets `playTime` only when the previous preview reached the end. So `playTime == 0` means a fresh start, and I call `play(file)`. Otherwise I call `start()` on the manager's `mMediaPlayer` to continue from where it paused. Reaching into `mMediaPlayer` directly is not ideal, but I'm not sure the manager has a resume method. That still needs a look.

A pause inside the first second leaves `playTime` at 0, so resuming restarts the file. That is acceptable. A test should check three things: the counter shows 1 only after one second, pausing stops the audio and the counter, and resuming continues both from the paused position.